Several classes each carry their own copy of "open a text resource, read it, drop blank and // lines", and the copies have drifted. The table loader in Entity turns each byte straight into a char instead of decoding UTF-8, and reads one byte at a time. A missing resource surfaces as a caught NullPointerException rather than a clear "not found" message. The script loader does it differently again. I want a single shared way to read text resources, used by the entity tables, the mission data, the stage files and scripts, so they all decode and report failures the same way.

Today `Entity.loadTable` opens the resource with `getResourceAsStream` and appends each byte as a `(char)`, which is only right for ASCII. It then splits on '\n', trims, skips empty and "//" lines, and parses the whitespace-separated integers into rows. Everything sits inside one `try` that catches `Exception`. A missing file therefore shows up as a NullPointerException on `in.read()` and gives an empty table. A bad number stops parsing and returns whatever rows were already built. `Device`, `GameCanvas.readLines` and `ScriptEngine.load` each repeat the same read-and-split steps, with small differences in decoding, buffering and error handling.

The shared home for this is `GameData`, which already holds `loadImage`. I am putting two pieces there. One reads a whole resource as UTF-8, with a 512-byte buffer and `close` in a `finally`, and throws an IOException naming the path when the stream is null. The other returns the trimmed, non-blank, non-comment lines, prints the error and returns no lines if the read fails. I am splitting them this way because the callers want different failure behaviour. `ScriptEngine.load` is declared to throw IOException and should keep throwing on a missing script, so it uses the throwing reader. The table, mission and stage loaders already degrade to "nothing loaded", so they use the line reader. I am not making everyone use `GameCanvas.readLines`, because engine classes should not depend on a game canvas in the `unnamed` package. For the same reason `words` moves out of `GameCanvas` into `MapLoader`, its only remaining user.

After this, `loadTable` just walks the lines it gets back and parses the integers into an `int[][]` sized to the line count, with no intermediate Vector of rows. It has no `try` of its own, and the line reader catches only IOException. So a malformed number now propagates a NumberFormatException out of `loadTable` instead of truncating the table quietly. I need to check the table callers to see whether any of them rely on the old tolerance. Tables with non-ASCII bytes would also parse differently now, although integer data probably has none.

While I am in this file, the grow routine hand-copies three kinds of arrays with repeated `System.arraycopy` blocks into `s`, `b` and `v` temporaries. I am adding `short[]`, `byte[]` and `boolean[]` overloads of `copy` beside the `int[]` one, so every field grows in one line. Those used to copy `count` elements and now copy the whole old array. The `int[]` overload loses its `Math.min` and copies `a.length` too. That is only sound if `size` is never smaller than the current length. I still need to check every caller of `copy` and the grow path to confirm it only ever enlarges.

The other changes follow from this. I remove the `InputStream` imports where they are no longer used and add `GameData` imports to `Entity`, `Device`, `MapLoader` and `ScriptEngine`. `Device` builds its mission records from the shared lines, splitting each on '|'. `MapLoader` reads stage files through `GameData`.

A test should cover several things. A table file with comments, blank lines and mixed spaces and tabs must give exactly the expected rows. A missing table must give an empty array and not throw. A missing script must still throw IOException from `load`. A UTF-8 mission or stage line with non-ASCII text must come back intact. A malformed table number should raise an exception. Growing an entity set past its capacity must keep the existing `kinds`, `ids`, flags and step values at their indices.